In the invoice check, the list of an invoice's items does not match the invoice. Whenever a product is linked to more than one section, its item is listed once per link. The section used for sorting and for the section filter should also be the product's own section. Each invoice line should appear exactly once, sorted and filtered by that section, so the user checks the items the invoice really has.

The item query in DBNotaFiscalItem starts from NOTA_FISCAL_ITN and left-joins PRODUTOS. It then left-joins SECAO_PROD on COD_PROD and SECAO through SP.COD_SEC. SECAO_PROD is a link table, so a product with several section rows multiplies its invoice line. The section filter has the same problem: when TIPO_PESQUISA_SECAO is 0 it matches SP.COD_SEC, so it checks any linked section rather than the product's own. I could try to collapse the duplicates with DISTINCT or a grouped subquery, but that still leaves open which section drives the ORDER BY on SEC.DESCRICAO2 and SEC.DESCRICAO. Taking the section straight from P.COD_SEC is simpler and gives one row per item.

So I drop the SECAO_PROD join, join SECAO on P.COD_SEC, and make the code filter use P.COD_SEC. The RUA filter needs no change, because SEC now comes from the product's section. The joins stay outer, so a product without a section still lists. With a section filter set, it drops out, as before. A test should open an invoice with two items and expect exactly two rows in the item list.